In the general settings dialog, a lane width, railroad width or title typed into its box is thrown away when I click OK, unless I pressed Enter first. Clicking OK should keep whatever is typed in the boxes, as users expect.

Each CfgInputBox stores its value only in actionPerformed. The comment there says a TextField fires that only on Enter. The OK branch just sets fCanceled to false and calls windowClosing. So text that was edited but never confirmed with Enter is dropped. The fix is for OK to commit each edited box through the same actionPerformed path that Enter uses. That way parsing, and whatever the handler does with invalid input, stays in one place. I will not copy the parsing into the OK handler.

To find out which boxes were edited, I read each box's text, call update() to reload the stored value, and compare the two. If they differ, I fire actionPerformed with the typed text as the action command. An unedited box then triggers no store at all. The other dialogs are getting the same OK treatment. The comment on actionPerformed also has to change, since it will no longer fire only on Enter.

One thing still needs a look. Some of the sibling dialogs read every field before refreshing because storing one value refreshes all fields. Here I read, update and compare one box at a time. If storing one box also refreshes the others, a later box's typed text would be lost before it is read. Tests should cover three cases: a typed but unconfirmed width is stored on OK, an untouched box triggers no store, and two boxes edited together both keep their values.